Every query run through CoreBinds.applyQueryParameters needs an explicit cast on its result, even though the query was created with a result class such as Long, Uid or Object[]. These casts clutter the callers and hide type mismatches until runtime. The result should come back already typed to the query's class, so callers can drop the casts.

Today applyQueryParameters hands back a raw or Object-typed value, so every caller casts. In this adapter that happens three times: once to Object[] for the multi-column select, and twice to Long for the count queries built with JPA.createSQL92Query and JPA.createSuperUserSQL92Query. The same pattern appears in the currency, country, attribute, text substitution, transfer and public holiday services. Since each query already carries its result class, I plan to make applyQueryParameters generic: it takes the typed query and returns it with the same type parameter, so chained calls such as uniqueResult keep the element type. I prefer this to typed helper wrappers per result class because it fixes every caller at once.

Once the signature changes, I remove the casts everywhere. Other casts that only existed to satisfy it can probably go as well, like the Uid cast around PARAMETERS.getValue, if that is already typed. A now-unused Uid import then goes too. Callers that unbox to long depend on COUNT always returning one row, and that stays the same. A compile check across all callers is the main test. A small test should also confirm that a Long count query still returns a Long.